The Wi-Fi connect listener busy-spins while waiting for data on its socket. Each empty poll also prints a console line. It burns CPU, floods the log, and hits its empty-poll limit almost at once, so the listener restarts too often. It should wait calmly and give a sender real time before giving up.

Right now, when `in.available()` is zero, the loop increments `ifsC`, prints "available 0:" with the value of `in.available()`, and goes straight back to polling. Nothing paces it, so the 1000-poll threshold that triggers `WifiHostManager.getInstance(...).restart()` is reached in a tiny, machine-dependent amount of time. That restart closes the socket even when the peer is only slow. The print adds per-iteration output on top of the spinning.

I'll replace the print with a `Thread.sleep(20)` in the empty branch. That turns the existing limit into roughly 20 seconds of real waiting without touching the threshold or the restart path. I'll update the comment to match. A blocking read with a socket timeout would be cleaner, but it would reshape the loop, and a fixed sleep keeps the current structure. The sleep can throw `InterruptedException`, so I still need to check that the enclosing try block catches it. A test should confirm the restart fires only after about 20 s of silence, and not before.